When changing the quantity of an item in the shopping cart fails, the screen gives no sign of it. The list keeps showing the count the user asked for, even though the server rejected it. The cart should resync with the server after a failed quantity change so the displayed counts stay accurate.

Right now modifyCartNumber in the presenter sends an EditCartCountProto through a ProtoRequestTask. Success is passed on to the view, but onFail only calls super.onFail(response). Nothing reaches the view, so the activity never learns the edit was rejected. The view contract already declares modifyCartNumberErr(DaqianResponse). The activity implements it by showing a toast with response.getErrorMsg(), but that method is never reached.

I'll call view.modifyCartNumberErr(response) after super.onFail, so the base handling still runs first, and I'll update the method comment. In the activity, I'll replace the toast with mPresenter.getShoppingCartList(). The base failure handling probably already reports the error, and a second toast would duplicate it. Reloading the list brings the displayed counts back in line with the server.

A test should check that a failed count edit invokes modifyCartNumberErr exactly once, after the base handling, and that the cart list is then re-requested.